Several test classes (ContactsChatTest, PluginsTest, LiveWebTest) each copy the same loop that reads stub JSON files from stubs/data and adds them to the backend's data. The stub backend should seed named datasets itself, so each test's setup states what it needs in one line. In two files the Javadoc for a test also sits above the reset method rather than the test it describes.

Right now each @Before seed method loops over a few names, reads stubs/data/<name>.json with Files.readAllBytes and UTF-8, parses it with JsonParser, and adds the result to Servers.backend.data. The same block recurs across test classes. Each copy repeats the path convention and the parsing, and each needs its own nio and Gson imports. I'll give the stub backend a reseed method that takes the dataset names, so ContactsChatTest asks for "friends" and "chats" in one call. That puts the file location and parsing in one place, which beats a shared static helper in TestSupport, since it is the backend's data being changed. What reseed does with data a name already holds, or with a missing file, still needs a look in the stub.

With the loop gone I can drop the StandardCharsets, Files and Paths imports here. JsonParser may still be used elsewhere in the file, so I'll check before removing it. The same edit applies to PluginsTest and LiveWebTest. While I'm here, I'll move the "Job 8" Javadoc from the @After reset method to friendsListFromPoen. For tests, the existing ones should pass unchanged, showing that the seeded data matches what the old loop loaded.